On the book detail screen, the download area is wired to a command called emptyCommand. The name suggests it does nothing, yet tapping it requests the chapter list so chapters can be cached. Anyone reading the binding or the view model is misled about what the download button does. The command should carry a name that says it caches chapters, and the screen must behave exactly as it does now.

In BookDetailViewModel, the field emptyCommand is a BindingCommand whose action calls requestChapterList(). The generated ActivityBookInfoBinding reads bookDetailViewModel.emptyCommand into a local during executeBindings and passes it to ViewAdapter.onClickCommand for downloadLayout. The behaviour is fine. The name is wrong: it reads like a placeholder or no-op, which makes the download/cache feature hard to find and easy to delete by mistake. I'm renaming the field to cacheChaptersCommand in the view model rather than adding a new command beside it. A second field would leave the stale name in place and split call sites. The same kind of clarity pass covers Fragment1Binding, where frameLayout becomes topCardFrame and the content/empty-view visibility names become searchPrompt/bookCard.

The binding class follows the layout's bindings, so the layout XML reference (probably something like @{bookDetailViewModel.emptyCommand} on the download layout) has to change to the new name too. Otherwise regeneration will fail or bring back the old field. In the binding I rename the local and the field read to cacheChaptersCommand and keep the click wiring to downloadLayout the same, with the same false flag. I still need to search the project for any other uses of emptyCommand. A test should confirm that tapping downloadLayout still fires requestChapterList.